TestQuestionFragment does not build against the current project layout. It imports ApiUtils and AppUtils from packages that no longer hold them, and its mItemTouchHelper field uses an unclear, unreadable type name. It should compile against the shared utilities and the standard RecyclerView touch helper, like sibling fragments.

Right now the fragment imports app.utils.ApiUtils and app.utils.AppUtils. The neighbouring fragments, such as BuyMockTestFragment and CategoryExamFragment, now take ApiUtils from common and AppUtils from app.animation. So this file's imports probably fail to resolve. The public field mItemTouchHelper is declared with the type c.v.e.f_2. That name is unclear and says nothing about what the field holds. Going by the field name and the RecyclerView imports already in the file, it should be androidx.recyclerview.widget.ItemTouchHelper.

I will point both imports at the same locations the other files use, so every caller shares one ApiUtils and AppUtils. I will also declare the field as ItemTouchHelper and import it. I should check each call on mItemTouchHelper in this file, because code written against c.v.e.f_2 may use method names that ItemTouchHelper does not have. I also need to check that the methods called on ApiUtils and AppUtils exist in the new classes. A clean compile is the main check. Beyond that, any drag or swipe behaviour wired through mItemTouchHelper should still work.